The ghoul body tests need two things. First, the throw step in the grab test fakes the throw by sending a raw ManoeuvrePayload straight to the server, so it never checks that pressing the grab key a second time actually throws. Second, nothing covers a Yamori climbing a wall by holding the traverse key and jump and ending up standing on top of the wall.

In the grab test, the throw step currently sends a `ManoeuvrePayload(8, 0, 0)` directly and then types "tick 10". That tests the server handler, not the player's input. The comment already says "the second press throws it", so it makes sense to drive it through `tap(GhoulClient.GRAB_KEY, 10)`. Then the client keybinding path has to work too, and the following assertions on `Grabs.holding` and the thrown distance still apply. The test helpers (`tap`, `press`, `letGo`) probably already exist in this class or a shared base, since the other test file uses `tap` the same way. I should check that before relying on them.

For the new Yamori test, I fill a block of stone spanning x from -2 to 2, y from 100 up to but not including 103, and z from 1 to 2. That is a three-high wall right in front of a player who starts near z 0. I hold `TRAVERSE_KEY` and the vanilla jump key, then tick one at a time for up to 30 ticks, stopping once the player is on the ground at y of at least 103. I assert that they are on the ground, at or above 103, and with z past 1, meaning on top of the wall rather than hanging on its face. The keys are released and the stone is set back to air inside a finally block, so a failing run does not leave the wall or held keys behind to break later tests. The y bound relies on the test world being at ground level 100, which matches the lift assertion in the grab test.